The bridge in SnsRequestBridge still calls the old PhoneApiClient method names, getCommunityCircleList and getSecondHandList, for the community-circle and blog listings. Callers across the app now use the renamed API methods. This bridge needs to follow the same naming so it stays consistent and keeps compiling.

SnsRequestBridge builds its tasks on BaseController. Two of them call PhoneApiClient. The community-circle request calls getCommunityCircleList(comId, pageCount, pageSize, cursor, type) and wraps the resulting SnsAdapterVo in a SnsCommunityCircleListBean. The second request calls getSecondHandList(region, pageCount, pageSize, cursor, catId, sortType, type, parentCatId) and converts each PostsItemVo into an SnsAdapterBean. The client's methods are being renamed to getCommunityCircleBlogs and getBlogList as part of a wider rename of request methods across the project. SnsListBridge, for example, moves from getSnsPosts to getRecommendedSquare. If the old names are no longer kept, this file would stop compiling.

I only swap the method names and keep the argument lists and order exactly as they are. That way the paging, cursor and type handling behave the same. I still need to check the PhoneApiClient declarations to confirm the new signatures match these argument types. I also need to look for any other callers of the old names. A test should confirm that both tasks still produce the same adapter beans for a given response.